Code that works with an anchored-draggable state, such as a bottom sheet's state, can only reach the current value through the terse field c. It cannot subclass the anchors holder as a named DraggableAnchors type either. Callers need the Compose-style name currentValue and an extendable anchors class.

Today l9 keeps its current value in a snapshot state named c, created in the constructor with StateFactory.mutableStateOf(initialValue). Its nested Anchors class, which holds the map a of each value to its position, is declared final. Newer code wants to read that value as anchors.currentValue, the way a bottom sheet's state does. It also wants a DraggableAnchors type that extends l9.Anchors. The final modifier blocks that subclass, so I drop it from Anchors.

For the value, I add a public final field currentValue that points to the same SnapshotMutableState object as c. I don't rename c or copy the state. Renaming would break every existing reader of c, and a second state would drift out of step. An alias keeps one source of truth, and writes through either name are seen by both.

A test should assert that currentValue and c are the same instance. It should also check that a value set through one reads back through the other, and that an Anchors subclass compiles and keeps its positions in a.